In the "my collections – theme" list, a failed request while loading a later page (a network error or a non-success status) replaces the whole list with the "数据获取失败，点我可以刷新呦" retry view. The items the user has already scrolled through vanish. Also, when there is no more data, the load-more footer can stay in its loading state. A failed load-more should leave the existing content visible, and the footer should always settle once the server reports there is nothing left.

Today both failure paths of the theme-collection request always show the empty/retry view. One is onError, the other is the else branch for a non-success status. Each sets tvNodatas to the failure text, makes llNodatas visible and hides coor_have_content, no matter which page was requested. On page 1 that is right, because there is nothing to show. On page 2 and later it throws away a list that is already populated, just because one load-more failed. The fix is to do the view swap only when page == 1. Both paths keep clearing loadState and calling recycler_collect_list.refreshComplete(page_show_num), so the footer ends its spinner and the user can try loading more again. I could add a toast for later-page failures, but I'd rather keep this narrow.

Separately, the WHAT_NONE_DATA case in mHandler sets setNoMore(true) and disables load-more, but it never calls refreshComplete. A pending load-more therefore may never be told it finished. I'll call refreshComplete(0) before setNoMore, since nothing new arrived. I still need to check that the recycler's refreshComplete accepts 0 without odd side effects. Tests should cover three cases. A page-1 failure still shows the retry view. A page-2 error or bad status keeps coor_have_content visible and llNodatas hidden. The no-data message leaves the footer in its "no more" state rather than loading.